Scan screens set their scan type with bare numbers. The truck-lock screen uses 99, and others use values such as 10, 977 and 6601. These numbers key duplicate checks, deletes and saved records, so a mistyped or colliding value corrupts data without any warning. Each screen should refer to its scan type by a readable, shared name.

In TruckLockScanActivity.onCreate I set CurrentScanType to the literal 99. The comment beside it says this value keys the duplicate check, the delete and the saved record. Nothing in this file ties 99 to "truck lock" except the class name. Other screens do the same thing with their own literals, and SiteArriveStationActivity even compares CurrentScanType against 13 in a condition. With scattered magic numbers, a typo or a clash between two screens is easy and hard to spot.

I'm replacing the literal with ScanType.TruckLockScan and importing the shared ScanType holder that the other activities now use. I'm not adding a local constant per activity, because a local one wouldn't stop two screens from reusing the same value. The value must stay exactly 99. Otherwise records already stored under that type would stop matching duplicate lookups and deletes. A test should check that ScanType.TruckLockScan equals 99, and ideally that all ScanType values are distinct.